When the signature for a signature column goes away, for example after it is cleared or the description no longer matches a stored signature, the column keeps showing the old signature and its thumbnail. It should show an empty signature and no thumbnail, so the form never displays a signature that no longer exists.

In the render block, the Signature view gets a thumbnail and a signature only when each is non-null. Anvil doesn't reset attributes that are no longer set, so once a thumbnail or signature has been passed in, a later null never reaches the view and the stale image stays. The refresh path adds to this. When state.getSignature returns null, signature becomes null and the function returns right away, and thumbnail keeps whatever value it had. So both the field and the view hold the old thumbnail.

I'll pass thumbnail and signature to the view unconditionally, so null clears it. I'll also reset thumbnail through change(thumbnail, null) on the early return, which keeps change-tracking consistent. The view's thumbnail and signature setters probably need to accept nullable values and clear their display on null, so that class needs a look. A test should load a signature, then remove it from the state, and check that the view shows neither a thumbnail nor a signature.